Several shared helpers and APIs have been renamed across the project: the file utility, the long-press save-media listener, the task runner's start method, the base activity's task registration and progress dialog calls, the note store's photo removal call, and the pager adapter's refill method. The full-screen gallery image screen still calls the old names, so the build breaks. The screen needs to follow the renames while behaving exactly as before: long-press to save, the float bar's back, save and delete buttons, deleting a note photo with a progress dialog, and the page dots.

Right now the gallery image activity compiles against names that no longer exist. It imports FileUtils and ImageLongClickListener. It wires the float bar to FloatBarBackListener, FloatBarSaveListener and FloatBarDeleteListener. It starts the photo delete with TaskRunner.execute, registers it with registerTask and shows it with showProgress. After the delete it calls NoteStore.removePhoto and refills the pager with setPhotos. The sibling screens are already moving to the new vocabulary. The cover/icon gallery now uses FileUtil and SaveMediaClickListener, and the kindergarten editor uses TaskRunner.run, addTask and showTaskDialog. This screen has to match them.

The cause is purely the renaming, so I want a mechanical update with no behaviour change. The long-press path still takes the file name from the path and opens the save menu with mode 2 via onLongClick. The float bar logic stays as it is. Save is hidden when hideSave is set. Delete is shown only for a note's photos when more than one photo remains, so the last photo cannot be deleted. The delete flow still captures currentPhotoPath and currentIndex from the pager before starting the task. It still passes R.string.photo_view_deleting with a non-cancellable false flag. The removal step still removes by path and decrements photoCount. It clamps currentIndex when it reaches or passes photoCount, then resets the adapter and the current item.

I could keep thin aliases under the old names so this file compiles untouched. That would leave two vocabularies in the codebase, and the other activities are being moved to the new names outright. So I update the call sites here instead. The float bar listeners, task and callback become GalleryImageCloseListener, GalleryImageMenuListener, GalleryImageActionListener, GalleryImageLoadTask and GalleryImageUploadCallback. The last two names don't obviously say "delete". I still need to check that they are the classes that do the note photo deletion and the post-delete handling that calls removeDeletedPhoto, and not some unrelated loader.

highlightPageDot goes from private to package-private. Probably a helper in the same package, likely the page-change handling, needs to call it once the listeners live outside the activity. Its contract doesn't change: a position outside the dot range leaves every dot in the default colour.

The edge cases are the ones already in removeDeletedPhoto. Duplicate paths mean only the first match is removed from photoPaths. Whether NoteStore.removeImage has the same semantics as the old removePhoto for repeated paths still needs a look. Deleting the last page should move the index back by one rather than leave it past the end. I also need to check that replaceItems replaces the adapter's list the way setPhotos did, rather than appending to it. Otherwise re-setting the adapter would show stale pages. The same goes for addTask: it should still cancel the task when the activity is destroyed, as registerTask presumably did.

Testing should pin down behaviour, not names. The delete button appears only with a note id and more than one photo. Deleting the middle photo keeps the index, and deleting the last one moves it back one. The photo count and the store both lose the path. Save stays hidden when hideSave is set. A long press on a non-empty path opens the save menu, and an empty path does nothing. A clean build of the whole module is also needed to confirm no stale references remain in other files touched by the rename.